The Header applier is hard to read. Its constructor takes parameters called stateFlow and i. Its invoke method takes obj and obj2. Its body is full of intermediates such as intValue, v and materialize2, and it copies the fields into locals, so the field behind each value gets lost. I want names that say what each thing is: the composer, the changed bitmask, the key hash, the materialized modifier, and the title field itself. Behavior must stay exactly the same. The same cleanup is happening in LayoutWrapper, and these appliers should read alike so they are easy to review and maintain.

Header holds two fields, kind and title, and invoke switches on kind. In case 0 it casts the first argument to a Composer and the second to a Number, which gives the changed bitmask. It asks shouldSkipGroup with changed & 1 and (changed & 3) != 2. If the title is not blank it opens a replaceable group and renders the title as Text, and if it is blank it opens a group under a different key. The default case remembers a Callback, builds a modifier from ModifierDefaults.EMPTY, and gets a measure policy and the current key hash. It materializes the modifier, starts a node, writes the composite key and the modifier, then invokes the title's value as an Applier and calls endWith(true). Both cases return Unit.INSTANCE.

None of this is wrong. The trouble is readability. The constructor's parameter names say nothing about their roles. invoke copies kind, Unit.INSTANCE and title into locals before the switch, and in the default case it reads a field named title through a local named stateFlow. That hides the fact that this title field holds an Applier in that branch, not a string. Names like v and materialize2 tell a reviewer nothing.

I will name the constructor parameters title and kind to match the fields, and I will keep their order so every call site stays the same. I will name invoke's parameters composerArg and changedArg. That leaves composer free for the cast local and avoids shadowing. I will switch on this.kind directly and read this.title at each use. Another option is to keep the locals and just rename them, but rereading the field directly makes the data flow clearer and matches what LayoutWrapper is getting, where content and the layout node constructor are now read at the point of use. I will also inline the one-use ModifierDefaults local and rename v to keyHash and materialize2 to materialized.

Some details must not change. The title field is final, so reading it several times instead of once through a local reads the same reference. getValue() was already called once per use in case 0, once for the blank check and once for Text, so that stays the same. The branch order, group keys, bitmask tests, the endWith(true) in the default case and the return value all stay the same. The existing comment says both case-0 branches close with endWith(false), and I am not touching that closing call. Nothing in the method signature changes except parameter names, so the Applier contract and callers are unaffected.

Nothing else has to change with this file. LayoutWrapper gets a parallel rename: kind and content as constructor parameters, composerArg and changedArg, keyHash and materialized. Keeping the two consistent is part of the point. I still need to check whether other appliers in the project use the same obj/obj2 pattern and deserve the same treatment later, but that is outside this change.

A test should pin down behavior, not names. For kind 0 with a non-blank title, composition should emit the text and open the group with key -327061465. A blank title should open group -1548950640 instead. For the default kind, the inner Applier from title should be invoked exactly once with the composer and 0, and a new node should appear on first composition. When shouldSkipGroup returns false, both branches should call skipToGroupEnd and still return Unit.INSTANCE.